The set-password fragment no longer builds against the current code. Its imports point to packages that do not exist, its call to `repeatOnLifecycle` uses an unknown parameter name, and it passes stale argument names to the password-set composable. It needs to compile again and keep its behaviour. Pending events should still be collected only while the view is STARTED, and submitting a password should still move to the confirmation step.

Right now `SetPasswordFragment` imports `app.ui.util.UiHelpers` and `ui.passwordSetScreen`, and neither resolves. The composable is `PasswordSetScreen` in `password.set.ui`, and its parameters are `onTriggerForgotPassword` and `viewModel`, not `onForgotPassword` and `setPasswordViewModel`. I'll fix the imports with aliases (`PasswordSetScreen as passwordSetScreen`, and `NavHostFragment as UiHelpers`) so the rest of the file can keep its existing references. Renaming every use site is the alternative, but it touches more code for no gain. How `UiHelpers` is used further down is unclear; it is probably navigation lookup, and I still need to check that `NavHostFragment` offers what is called there. The androidx `repeatOnLifecycle` takes `state`, not `minState`, so I'll rename that argument and keep `Lifecycle.State.STARTED`. I'll also split the `when (val event = …)` binding into a separate `val` plus `when (event)`, which behaves the same.

The screen now appends `SetPasswordEvent.ProgressToPasswordConfirmation(password)` instead of `Submit`. That lines up with the fragment's existing branch, which builds a bundle with "PASSWORD", so that branch is reachable again. `ConfirmPasswordFragment` moves to `onTriggerForgotPassword` and `ui.HostFragment` in step with this. A test should check three things. Submitting navigates with the password in the bundle and removes that event. Queued events are handled one per emission, and any left pending while stopped run after restart. Forgot password reaches `mpcViewModel.onForgotPassword()`.